Several flow tests press buttons by looking them up by view id, for example the save button on the user info screen, and call performClick on them. That click succeeds even if the button is hidden, scrolled away, zero-sized, or carries a different label, so the tests can pass while a real user could not finish the flow. The tests should press a button the way a person does: find the visible, on-screen button by its label, such as "Сохранить", and fail clearly when no such button is showing.

In the user info flow test, after typing "Анна" into edit_name, the test gets save_button_view with requireViewById and calls performClick. That call only needs the id to exist in the hierarchy. It ignores visibility, whether the view is on screen, and its text, so a layout change that hides the button or swaps it for another widget would go unnoticed. The sign-in, captcha, profile phone and auth tests hold ids or binding fields the same way, so I am applying one approach to all of them.

I am adding a small private helper, shownButton(root, word). It walks the view tree from the root. It prunes any branch where isShown is false and looks for a Button whose text equals the given word. It accepts that button only if getGlobalVisibleRect reports a visible area. Any other match returns null and the search goes on into later siblings. If nothing is found, checkNotNull fails with a message that names the word, so a failed run says which button was missing. I start from the window's decorView so the search covers the whole screen the user sees. I match on the exact label because that is what the user reads. Matching by id would keep the blind spot, and a substring match could hit the wrong button.

There are edge cases. The save control must really be a Button subclass, such as MaterialButton, or it will not be found. I think that holds, but I still need to check the layout. Also, in a ViewGroup the first visible match wins. Each test file gets its own copy of the helper, and the imports for Rect, ViewGroup and Button come in with it. The test then asserts that the name reaches the backend store and that "Удалить аккаунт" appears.